The settings screen for a single setting item handles its account-related actions only through the local user model. It cannot reach the server account endpoints, so changes made there do not sync with the user's account. The screen should be able to call those endpoints directly.

Right now SettingItemActivity, which picks its list by settingType and responds to item clicks, only holds a UserService. That covers local user state, but nothing in the activity can talk to the server's account API. Some settings, probably the account or site-binding entries tied to siteNames and the Umeng social login imports, need that call to go out to the server. I plan to add an AccountApi field named helper beside userService and build it when the activity starts. I don't want to route the calls through UserService, because that would mix network work into the model class.

The click handlers and any callbacks still need a look to see where helper is used. I also need to check what happens when a request fails or the activity finishes before the response comes back. A test should check that the right settingType triggers the expected AccountApi call.